The camera player screen keeps two delays that are easy to mix up. The one named like a connect timeout (20 s) is really the delay before a connection retry. The real connect timeout (30 s) carries a "2" suffix. The note on the timeout task also says it fires after 20 s, when it actually fires after 30 s. Anyone adjusting connection timing can easily change the wrong value. I want each delay named after what it does and the comments to state the real defaults. Connection behaviour and timing must not change.

Today `connectTimeoutMs` is 20000 and is used in one place only. `receiveConnectProgress` re-arms `retryTask` with it after every progress report below 100, unless `reconnectCount` has passed its limit. `connectTimeoutMs2` is 30000 and is what `connectTimeoutTask` is posted with: on the resume/restart path before `startPlayback()`, and in the switch cases 0/1 (before `startCamera(true)`) and 4 (before `resumeCamera()`). The javadoc on `connectTimeoutTask` says it runs after `connectTimeoutMs`, "20 s by default". That is wrong on both counts, because the task is posted with the 30000 value. The field doc above `connectTimeoutMs` already calls it the "retry delay between connecting-progress reports", so the name is the only thing that is off.

Swapping the two values would make the names fit, but it would change real timing: the timeout would drop to 20 s and the retry would stretch to 30 s. That is not wanted. Fixing only the comments would leave the trap in place. So I rename by role. The 20000 field becomes `retryDelayMs`. The 30000 field takes over the plain name `connectTimeoutMs`, which now matches both its own doc ("Connect timeout armed on resume and on restart") and the `connectTimeoutTask` javadoc, once that says 30 s. The inline comment in `receiveConnectProgress` that cites `connectTimeoutMs (20000 ms)` has to point to `retryDelayMs` instead.

The order of the rename matters because the name `connectTimeoutMs` is being reused. I rename the 20000 field first, then rename `connectTimeoutMs2`. Any use of `connectTimeoutMs` I miss in between would keep compiling but silently change from 20 s to 30 s. So I need to go through every reference in the file, not only the call sites I already know about. Both fields are private, so nothing outside this class can depend on them. I should still confirm there is no reflection or string lookup by name, though that is unlikely.

Since nothing should behave differently, a test should pin the timings. After resume or restart, `connectTimeoutTask` should fire only once 30000 ms pass with no progress report. A progress report below 100 should remove the pending timeout and re-arm `retryTask` for 20000 ms. A report of 100 should cancel the timeout without scheduling a retry. A test on the reconnect limit should still see `handleConnectError(-3003, -1000)` once `reconnectCount` passes its threshold.